The Country picker option in the registration model refers to JSON, Intrinsics and preference-store types through packages whose names are unclear and that do not match what the rest of the project uses. Sibling models such as ContactType and the smart-form OptionItem are moving to the standard Android JSON type, the Kotlin runtime Intrinsics and the shared prefs package at the same time. Country should do the same so the module builds against the same dependencies. Its behaviour must not change: JSON held on the object, fromJson, and parcel round-tripping should all work as before.

Country currently stores its raw server data in a jsonObject field typed as an.JsonObject. It imports Intrinsics from m7 and PreferenceStore from v7. None of these packages line up with what the neighbouring files are switching to: org.json.JSONObject, kotlin.jvm.internal.Intrinsics and prefs.PreferenceStore. Country shares the registration package and the chooser OptionItem base with ContactType, so leaving it on the old names would split one module across two sets of types. The fix is to retarget the imports and every place the JSON type is spelled out. That covers the field, the static setJsonObject, CountryCreator.fromJson including its fallback to an empty object when passed null, writeToParcel, getJsonObject, and the parcel-reading constructor.

I am choosing a straight rename over wrapping or adapting the old type. Callers of getJsonObject in other files will expect the same JSON type that ContactType and the smart-form OptionItem now expose. An adapter would keep two JSON types alive for no gain. The behaviour I need to keep is that writeToParcel falls back to "{}" when jsonObject is null. The read side must also keep treating a null string as "{}". The fromJson comment says the passed object is kept as is, not copied, and that has to stay true.

One thing still needs a look. On Android, the JSONObject(String) constructor declares the checked JSONException. The parcel-reading constructor calls it directly, so I have to confirm the code compiles as is or handles that exception. Callers of getJsonObject and setJsonObject elsewhere probably need the same type update. A test should round-trip a Country through a Parcel and check that name, dial_code, code and the JSON contents come back intact. It should also check that fromJson(null) yields a Country with an empty, non-null jsonObject.